The retailer-to-retailer transfer screen, where a retailer picks the recipient by typed mobile number or scanned QR code, is built on unclear single-letter and short-package classes for its activity base, its camera permission check and request, and its button styling. Nobody can tell what those classes do. Sibling screens are being moved onto the standard AndroidX activity and permission helpers and the shared form-styling helper. This screen should match them, so it reads and builds like the rest of the app, with no change in behaviour.

Today RTToRTTransfer extends a class named `p` from the appcompat package. onScanQRClick checks the camera permission through `PermissionChecker` from package `u`. If the result is nonzero, it reads an unused `flags` field from `PermissionRequester`, calls `PermissionRationale.shouldShowRationale` and discards the result, then requests CAMERA with code 6874. Otherwise it starts RetailerQRScanner for result 6666. In onCreate, `ViewUtils.applyStyle` from `m8` styles the proceed button, the scan icon and the QR layout. These names give no hint of what they wrap. The other activities in this batch are switching to AppCompatActivity, ContextCompat and ActivityCompat, so I'm making the same move here.

I'll base the class on AppCompatActivity and replace the permission calls with ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I'll keep the nonzero comparison, the CAMERA string and both request codes exactly as they are. The rationale call's return value is ignored now, and I'm keeping the call without adding new handling, so the flow stays the same. The `flags` read does nothing, so I'll drop it rather than find an equivalent. For styling I'll call FormUtils.applyStyle with the same three views, because the sibling files use FormUtils from app.submit. I still need to check that FormUtils exposes applyStyle with that signature and is imported or reachable from this file. The `x_2` widget import is still unclear and stays as it is.

A test should show two things. With camera permission granted, tapping scan launches RetailerQRScanner under request code 6666. Without it, tapping requests android.permission.CAMERA under 6874 and opens no scanner. The screen also needs to build and inflate with its buttons styled as before.